The call-audio adapter that presents call audio as room audio and relay audio can only be used inside its own module, but code elsewhere in the app now needs to build it. It should also keep working with the current call-audio state, where a route may be absent, and the current room-audio hold type. Route subscribers must still see only real, changed routes.

Today CallRoomAudio is internal. It maps audio.state to route with a plain map followed by distinctUntilChanged, and it wraps the call-audio hold by passing hold::release to a RoomAudioHold constructor. Call-service wiring is moving toward shared AppServices helpers, so the class has to be public for other modules to create it. The underlying state's route is probably nullable now, for example before audio is routed anywhere. A plain map would then either fail to produce a Flow<CallAudioRoute> or push nulls to consumers. Using mapNotNull drops those states, and distinctUntilChanged still holds back repeats. A null in between two identical routes is skipped too, so the route flow stays quiet. interrupted, setSpeaker and the rest are left as they are.

RoomAudioHold looks like it is now an interface with a release() method rather than a class that takes a lambda. I'll return an anonymous object whose release() forwards to hold.release(). That keeps the existing contract: releasing the room hold releases the call-audio hold. Tests should check three things. A route emission followed by a null state and then the same route gives exactly one value. A real route change is still emitted. Releasing the returned hold calls release on the underlying hold once. Callers that used to construct holds with the old constructor probably also need a look.